The app-set client no longer compiles because the ID store and the shared executor holder it depends on have moved to different packages, and the executor field was renamed. The client must build again and keep chaining its ID fetch on the shared executor.

Today `zzr` imports `AppSetIdStore` from `appsetimpl` and `ExecutorHolder` from `tasks`. Its `a()` chains `s.fetchInfo()` on `ExecutorHolder.defaultExecutor` with `new SplashBinding(13, this)` as the continuation. Both classes now live elsewhere: the store is in `appset` and the holder in `app.concurrent`, where the field is named `executor`. So the fix is to update both imports and read `ExecutorHolder.executor`. I could leave forwarding stubs in the old packages, but that keeps two holders around that can drift apart. Pointing straight at the new locations is cleaner. `AppSetServiceClient` stays in `appsetimpl`, and `PendingTask` stays in `tasks`.

One thing needs care. Several unrelated `SplashBinding` classes exist across packages. One in `w2` takes views, and one in `listeners` takes `(int, Object)` and is a billing listener. This file still imports `binding.SplashBinding`. I need to confirm that it still resolves and is the continuation type `chain` expects, and that the wrong class does not get picked up. A test should check that `a()` returns the task chained from `fetchInfo()` and that it runs on the shared executor.